Several view-model coroutines build a state object, store it in a single-use local variable such as stateEvent or stateEvent2, and only then pass it to setValue on a state flow. This adds noise and reads inconsistently with neighbouring branches that pass the object inline. The wanted outcome is uniform, inline publishing of state objects, with every published value, flag and mask staying exactly as it is now.

In the weight detail load continuation, the loading state is built as a StateEvent with loading true, the other four flags false and mask 30, kept in a local, and then set on healthStatusFlow. On the success path, stateEvent2 is built with loading false and mask 30 and set the same way. The else branch already passes new StateEvent(false, false, false, false, false, 30) straight into setValue. Each temporary is used exactly once, right after it is assigned, so it carries no meaning. Inlining the constructor into the setValue call makes all three updates read alike and keeps the evaluation order. healthDataFlow is still set with the StateWeightDetail before the status flow is cleared, so observers see the data first.

I'm not adding a helper for the repeated "loading off" event. The masks and flags differ between classes, for example mask 11 in the hide-loading continuation, and a helper would hide those values. The same inlining goes into the sibling coroutines for StateEvent, State, IcebreakerProfileEvents, AddGuestToBookActivityState, EventDetailUiState, CloneSerieUiState, and the first poll in PollsViewModel. I'm careful there to keep argument order and the points where fields are read, such as programDetails and editedSerie. A test should check that the order of emitted states and their flags is unchanged: loading true, then data, then loading false.